GyroscopeUncalibratedReading always reports SensorType.GyroscopeUncalibrated, even when it only serves as a shared base for a more specific reading. Each concrete gyroscope reading should report its own sensor type, and the shared base should not be usable as a reading by itself.

Right now GyroscopeUncalibratedReading is a concrete class whose getSensorType override is fixed to GyroscopeUncalibrated. Any subclass inherits that answer unless it remembers to override it, so a mistake goes unnoticed. Its builder also redeclares an abstract build() returning C, which probably just repeats what Reading.ReadingBuilder already declares. I need to confirm that before dropping it, so that build() is still required of concrete builders. MagneticFieldReading2 has the same shape with MagneticFieldUncalibrated, so I am treating both the same way.

I am making the class abstract and removing the override, rather than leaving a default for subclasses to replace. This way the compiler forces each concrete subclass to state its sensor type. The constructor, the builder's values field and setValues stay as they are. Any code that instantiates these classes directly will now fail to compile and needs a concrete subclass. Tests should check that each concrete subclass returns its own SensorType and that setValues still stores the array without copying it.